The news list test leaves the pull-to-refresh step unfinished. It triggers a refresh and waits only until the adapter holds five items again, while the refresh header may still be animating. The empty-channel check also comes after the refresh, so it can run while that animation is still going. I want the test to end with the list fully at rest after a refresh. I also want it to check the first item's title. This should make the test deterministic and stop it leaking state into later steps or tests.

The test hosts a NewsListFragment for channel 1 and waits for five items. It then exercises unreachable-server and load-more footers, and ends with the "No more data" check. After that it calls autoRefresh on the PtrFrameLayout and waits only for getDataCount() == 5. Last, it hosts a second fragment for channel 3 and asserts its state view stops loading without success. The weak spot is that waiting on the data count alone says nothing about the refresh header. The count can already be five while the layout is still refreshing or still offset by the header. Hosting another fragment in that window, or ending the test there, probably makes things order-dependent.

I'll move the empty-channel check up, right after the first load, where nothing is animating. Pull-to-refresh then becomes the final step. Its wait also requires !refreshLayout.isRefreshing() and recyclerView.getTop() == 0, meaning the content is back at rest. I'll add a comment saying why refresh goes last. Reordering looks simpler and sturdier than trying to end the animation by hand. While I'm here I'll assert that the first tv_title reads "Town hall 12 arrives". That pins down real content, not just a count. The empty-channel assertions stay as they are. The static host helper is also used by the new MessagesTest, so its signature must stay unchanged.